The country-code item binding refers to its bound model through a field name that differs from the one its base binding class declares. As a result the binding no longer lines up with its parent and does not build. It should read and write the model consistently again, so the country list compiles and keeps displaying each country's label.

CountryCodeBinding extends TextItemBinding. Its setModel stores the incoming CountryModel in this.displayModel before raising dirty flag 0x1. The binding pass then reads this.displayModel back into a local before computing modelLabel and the null check. The field is probably declared on TextItemBinding and is now named mDisplayModel there. That matches the usual m-prefixed naming for variables that generated bindings hold. I will check the parent declaration to confirm it. Both the write in setModel and the read in the binding pass have to use the parent's name. Adding a second field to the subclass would not work, because the parent's own accessors would then see a different value.

Nothing else in the binding logic changes. The model is still stored before the synchronized flag update, and a null model still goes through the same null branch. Alongside this, the list row type is being renamed to DataItem, with key becoming a property. Callers that use getKey() or getCountry() probably need updating, and I still need to look at those. A test should bind a CountryModel, run the pending bindings, and check that the label text appears. A null model should bind without error.